Across the app, code reaches the application object through a Java-style getter call, `Application.getInstance()`. Components and the logger are reached the same way, through `getMainComponent()` and `currentLogger()`. The application singleton is meant to be read as a Kotlin property instead. Every caller needs to follow that, or the project will not build. Runtime behaviour, including which calls throw when no instance exists, must stay exactly as it is.

This class reads and writes a shared preferences file on the application object. The methods involved are isSupported, reset, lockDevice and isRooted. It also passes the application into the unclear helpers y_2.d and a_2.a for the biometric and camera checks. Each call goes through `Application.getInstance()!!`. Now that the singleton is exposed as the `instance` property, those getter calls are the wrong way to reach it. I switch each one to `Application.instance!!`. The `!!` stays, so a missing instance still throws a NullPointerException just as it did before.

I keep the edit to that plain substitution. Preference keys, modes and the permission comparison are untouched. I also do not reach for a cached context or some other reference here, because that would change when the instance gets resolved.

Other callers need the same move. LogActivity, AppCenterInit, MainActivity, BiometricAuthenticatorImpl and FirebaseMessagingService all need `instance`. Some also need `AppLogger.logger` and the `AppComponents.mainComponent` property. In that property, `preferenceStore` becomes `preferences`. In MainActivity and BiometricAuthenticatorImpl, the `?.` call sites must stay null-safe.

Any remaining uses of the old names elsewhere still need a search. A test should pin down that isSupported and isRooted return the stored booleans and default to false. It should also check that reset and lockDevice still write to the PERMISSIONS file.